When a parent picks a teacher from the teacher picker, the leave form opens with the teacher's name filled in. But the child's name already saved in the draft is wiped, and submitting does not address the leave to the chosen teacher. Picking a teacher should keep the draft's child name and send the leave to that teacher.

In NewAskForActivity, initview restores student_name from the draft preferences. Right after that, onCreate overwrites it with getIntent().getStringExtra("uId"). The teacher picker (SendForTeacherActivity) puts "uId" as an int, so the string lookup returns null and the child's name is blanked. The same screen also takes a string "uId" holding the child's name, so I can't just drop the line. I'll guard it so the text is set only when a string extra exists. The int case then keeps the draft. Also, when the teacher lookup succeeds, only send2 and the user fields get filled, and sendfor is never built from the picked teacher. I'll set sendfor there, with empty students and the int uId as the teacher, next to where send2 is set. That way it only holds a teacher who actually resolved.

The test in LeaveJobsTest should seed a full draft (student_name, start_day, end_day, bingjia, message) in the "school_id" preferences before opening the picker. After tapping 张老师 and opening the form, it should check that student_name still reads 王小明 and that submitting toasts 提交成功. It should also confirm the leave saved on the server with content 家中有事 has tea_one equal to [101]. That checks the teacher is really wired into the submission, not just displayed.